Players have no way to earn the trust of Kattles. The mod records whether Kattles is hostile to the player (and to enderlings), but it has no per-player memory of the player having befriended them. Befriending Kattles should be possible and should persist through saves and reloads, so trusted players are not treated as strangers again.

Per-player state sits in the player variables class in ContentPlusModVariables as plain boolean fields, such as kattles_attack and kattles_attack_enderling. Each field is written into the NBT compound with m_128379_ and read back with m_128471_ under a string key that matches its name. A trust state has to live in the same place. If it were kept only in memory, or on the entity, it would be lost on relog or would not follow the player. So I am adding a kattles_trust boolean that defaults to false and is saved and loaded under the key "kattles_trust", next to the other Kattles flags. The default matters: older saves have no such key, and reading a missing boolean probably gives false, so existing players start out untrusted.

The procedures that set and check the flag, such as a taming or gifting interaction and the Kattles attack logic, are elsewhere and still need a look. Whether player variables are copied on clone/respawn and synced to the client also needs checking, in case this flag needs that handling. A test should set the flag, save and reload, and confirm it is still true.